A fast-scroll index that is set up with no entries crashes as soon as it is touched. It should take the touch without picking anything. Setting up the index again with a new list should also leave no old entry marked as selected.

The touch handler maps the touch's y position to an index into `textViews`. Per the existing comment, a y beyond the height is capped at the last index. With an empty list the last index is -1, so `textViews[min]` is read at -1 and throws. The existing `textView != null` check already lets the handler skip dispatch when there is no view. So I only need to treat a negative `min` as "no view" instead of indexing with it. That keeps the fix local and leaves how `min` is computed unchanged.

There is a related problem in setup. It calls `removeAllViews()` but keeps `selectedKey` and `selectedView`. These can still point at a view from the previous list, which is no longer in the layout. Clearing both during setup fixes this. A test should set the index up with an empty list, send an ACTION_DOWN, and check that `dispatchTouchEvent` returns true with no exception.